On the custom list editor, the 報價語音 (speech) switch in the header does not follow the app's real stored speech setting. On a fresh start it should show off, and ticking the first horn should show it on. The check that notices whether the user switched speech on while on this screen reads the same wrong value, so a change there can go unrecorded.

CustomListEditView reads AppInfo.ttsEnabled in three places, and the comments call it the speech flag: the constructor snapshots it into initialFlag, the switch setup calls switchOn only when it is true and the screen is not in separate mode, and markAuthChanged sets AppInfo.ttsSettingChanged when deleteAllSupported is true, the flag is now true and it differs from the snapshot. The switch is supposed to track the stored speech flag, but the value the rest of the speech handling keeps is probably AppInfo.offlineMode. That name is unclear for a speech setting, and I still need to confirm what writes it. Reading ttsEnabled means the switch and the change check watch a value that the horn ticks probably never touch.

I will point all three reads at AppInfo.offlineMode. The snapshot, the switch state and the comparison have to use the same field, or markAuthChanged compares unrelated values. I will not rename the field, because other code probably uses it. Separate mode still forces the switch off. The test should check that the switch shows off on a new start, shows on after five horns are ticked, and that a sixth horn is refused with "語音播報最多5檔".